The count formatting in MyCommonAty (play, like, comment and share counts) and in Fragment5 (dynamic, follow and fan counts) calls BigDecimal.divide with a bare literal 1 as the rounding mode. A reader cannot tell from the code what rounding happens, and the comments have to explain that "1" means round down. The displayed values must stay exactly as they are today: a count above 10000 is cut, not rounded, to one decimal and shown with "万", and other counts are shown as plain integers. The goal is code whose rounding intent can be read directly, without the explanatory note.

Right now every place that turns a large count into a "万" value does the same thing. If the count's intValue is strictly greater than 10000, it divides the BigDecimal by 10000 with scale 1 and rounding mode 1, then appends "万" to the doubleValue. Otherwise it prints the intValue. Mode 1 is BigDecimal.ROUND_DOWN, so 12345 becomes 1.2 and 19999 becomes 1.9. The behaviour is correct, but the intent depends on a magic number, and the comments exist mainly to decode it.

I am replacing the literal 1 with the named constant BigDecimal.ROUND_DOWN in each call. That covers tvWatch, tvZan, tvComment, tvComment1 and tvShare here, and dongtaiCount, guanzhuCount and fensiCount in Fragment5. ROUND_DOWN has the value 1, so this resolves to the same overload and the same results. Once the constant is in the code, the comments no longer need to translate "rounding mode 1", so I am rewording them to just say ROUND_DOWN. The examples stay as they are.

I could switch to the RoundingMode.DOWN overload. That is the more modern API, and the int constants are deprecated on newer JDKs, so it may produce warnings. I am not doing that here. Keeping the int overload makes this a purely textual clarification with no risk of behaviour change, and it matches the literal the code already uses. I also considered pulling the repeated divide-and-append logic into one helper, since it appears eight times across two classes. That would be a larger refactor, so I am leaving it alone.

The edge cases do not change. The check is still strictly greater than 10000, so exactly 10000 still shows as "10000". Cutting toward zero still means 19999 never becomes "2.0万". doubleValue still formats a whole result like 2 as "2.0". I should search the rest of the project for any other divide calls with a bare 1 as the rounding mode, so the style is consistent.

A test should pin 12345 to "1.2万", 19999 to "1.9万", 10000 to "10000", and a value like 20000 to "2.0万". Those cases confirm that the output after the rename matches the output before it.